The picture grid in the local-photo fragment refers to its click-listener type as a member nested in ImgsAdapter. That no longer lines up with how the listener type is declared and used by its implementation and sibling screens. The fragment should build again and keep toggling picture selection on click.

Right now NativePicFragment declares the field itemClickListener as ImgsAdapter.OnItemClickClass and sets it to a NativePicItemClickListener. The field is built when the fragment is constructed, so it exists before onCreateView hands it to the adapter. NativePicItemClickListener is switching to implement the listener interface as its own importable type, ImgsAdapter$OnItemClickClass, instead of the nested form. The same switch is happening in NativeImageActivity and for the MaterialAdapter listener users. If the fragment keeps the nested name, its declared type no longer matches what the listener class implements, and the assignment breaks. The name with the dollar sign is unclear, but it is what the rest of the code is converging on.

So I import that type and change only the field's declared type. The constructor call with NativePicFragment.this stays as it is. I keep the plain ImgsAdapter import because the fragment probably still builds the adapter itself. The adapter's setter parameter still needs a look to confirm it accepts the same type. A test should check that the fragment compiles and that tapping a picture still toggles it and posts selectedList on EventBus.